The RSS card and list-item binding classes find their child views through a helper imported from `z0.ViewLookup`. Its origin and purpose are unclear, and it sits outside both the app's packages and the AndroidX libraries. These classes should do that lookup with the standard AndroidX view-binding support instead. That makes them readable and keeps them consistent with ordinary view-binding code. Binding behaviour must not change: views found, error on a missing view.

Today each bind method in these RSS binding classes looks up every child by calling `ViewLookup.findChildViewById(rootView, id)` and casting the result. Examples are `FontTextView` for category, headline and time, `AspectImageView` for the image, and `Space` for the spacers. Inside the labelled `missingId` block, the first null result breaks out, leaving `id` set to that view so the error can name it. The root itself is cast directly, here to `CardView`. The one odd piece is the `z0` import. I want that lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that regular view binding relies on. It is a drop-in with the same signature, so only the import and the call sites change, and the labelled-break structure stays as it is. I'd rather not rewrite the lookups as plain `findViewById`. That would diverge from how other binding classes look and could change which view is returned when ids repeat in nested layouts.

I still need to check that `ViewLookup` really behaves like the AndroidX helper, so that views are found the same way as before. I also need to confirm that the viewbinding artifact is on the module's classpath. The same swap belongs in the sibling classes: `RssItemBinding`, `RssCardTextOnlyBinding`, `RssItemLeftImageBinding`, `RssItemTextOnlyBinding` and probably others. After that I can check whether anything still references `z0.ViewLookup`. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child and assert that the error names that first missing id.